Event levels are passed around the server as bare integers. The granule-updated event, for example, fires with a literal 2, and a comment has to explain that 2 means informational. Callers should express event severity by name so that the intent is clear and consistent wherever events are fired.

Right now fireGranuleUpdated calls context.fireEvent with E_GRANULE_UPDATED, the level 2, the caller controller and the granule's data table. The only thing that tells a reader 2 means "informational" is the comment above it. The same literal 2 shows up across the server: in ServerActionManager, UserContext, MailChecker, MailManager, RootContext, SmsHelper and elsewhere. A typo in that number would compile cleanly and quietly change the severity.

The common event package has EventLevel, and I'll use EventLevel.INFO in place of the literal and import it. I'm not adding a local constant in this class, because levels should come from one shared definition and not be repeated per file. I'm assuming EventLevel.INFO has the value 2. If EventLevel.INFO is 2, the recorded severity should stay the same. That assumption needs checking against EventLevel. The explanatory comment may become redundant. Every other call site that passes 2 needs the same treatment. A test should check that a granule update still fires E_GRANULE_UPDATED at the informational level.